Several classes, including DeveloperActivity, spell out fully qualified names such as androidx.core.content.ContextCompat inline instead of importing them. This makes long lines harder to read and breaks from the usual import style. The code should read cleanly with normal imports, and its behaviour should not change.

In DeveloperActivity, two dialogs build a MaterialEditText and set its text colour through androidx.core.content.ContextCompat.getColor(getContext(), R.color.j2), fully qualified at each call. One dialog is for "Source ID" and the other for "Country Code". The file already imports other androidx classes such as AlertDialog and FragmentActivity, so the inline qualification is just clutter. I add an import for androidx.core.content.ContextCompat and shorten both calls to ContextCompat.getColor. The arguments and the resulting colour stay the same.

Before adding the import, I check that no other class named ContextCompat is already imported or declared in the file, because that would make the simple name ambiguous. The same cleanup goes into the sibling files that repeat the pattern: adapters, fragments and dialogs that use ContextCompat, FragmentActivity, or Glide's ObjectKey and DrawableTransitionOptions. This is purely about source style, so no new test is needed. It is enough that the project still compiles and the existing screens render the same colours.